The CRM 3 home screen never shows the QR business card button, even for tenants that have mini-program sharing turned on. It should appear when the server's WeChat mini-program sharing setting is on, as the CRM 4.0 home already does, so CRM 3 users can share their card.

At login, LoginPresenter builds the SYSTEMPARAMS list of system codes to request. It then walks the returned beans and stores the ones it knows in Hawk, such as "company". The server's weChat_enable switch is neither requested nor stored. That means the CRM 3 home screen has no local value to check before it shows the barcode FAB. I'll add weChat_enable to the requested list, on the same line as autoCreateTask and the other shared codes rather than inside the isCrm3() branch. I'll also add an else-if that puts the trimmed value under the key "weChat_enable", matching how "company" is handled. Putting it in the shared list keeps it available to any home screen that needs it.

Crm3MainActivity then reads Hawk "weChat_enable" with an empty default and shows the FAB only on an exact "1", and only when the client code does not contain "age". If the server doesn't return the code, the value stays absent and the button stays hidden. I should check whether a stale value survives logout. A test should check that a "1" response is stored and shows the button, and that "0" or a missing value keeps it hidden.